The chapter picker sheet for VIP study, StudyDirListSelActivity, no longer builds against the current shapes of the classes it uses: the chapter data, the list adapter, the sliding panel, the rounded-rectangle drawable helper and the list view's scroll call. The sibling catalog picker and the read-recommendation sheet have the same problem. The picker has to compile again and behave as before. It should list level-1 and level-2 chapters, mark and scroll to the current chapter, and close when the panel is dragged fully shut or the content area is tapped.

Today populateList counts levels with a Kotlin-style `chapterMap.size` and walks each level with `valueAt(i)`. It sorts chapters by `it.isLevel1()` into type 65536 or 131072 and matches the current chapter by reference. It records `adapter.itemCount` as selIndex and fills `adapter.items`. After 300 ms it calls `F1(selIndex, top)` on the list view, where top is half the list height. The name `F1` is unclear, and nothing on the view reliably offers it. onCreate styles the header flag with a `cornerRadius` named argument. It assigns `scrollListener` as a property and compares `getDragRange()` against the position to decide when to go back.

None of these now match their targets. chapterMap has `valueAt`, so it is probably a SparseArray-like type, and its count must be read with `size()`. The chapter's level flag is probably a Java-style boolean getter, so Kotlin reaches it as the property `isLevel1`. SlidingView probably exposes `getDragRange()` as a getter, which makes it `dragRange`. The listener probably has only a setter, so it cannot be assigned as a property and needs `setScrollListener(...)`. The adapter's list needs `getItems()`, and the drawable helper's radius parameter is named `radius`. I keep every call site and only move it to the current names. The logic stays as it is.

For the scroll I don't want to depend on a custom method on the view. A RecyclerView's `LinearLayoutManager.scrollToPositionWithOffset` does exactly what was intended: it puts the selected row's top at the given offset. The catalog picker needs the same fix, so both screens will use one approach. The cast assumes the list is set up with a linear layout manager. I still need to check that in the layout or binding, because any other manager would crash after the delay. The offset also reads `height` 300 ms later. If the list isn't laid out yet, the offset is 0 and the row lands at the top, which is harmless.

The rest stays as it is. selIndex remains 0 when no chapter matches by identity, so the list then scrolls to row 0. The drag check `dragRange - position == 0` stays, and so does the content-layout click. The other screens need the same treatment: the catalog picker switches to `CatalogChangedEvent` and the same listener and adapter access, and ReadLikeListActivity moves to `getShare()` and `reportStudyAction`.

A test should open the picker with a known chapterMap and a current chapter. It should check that exactly one bean is checked, that the types split 65536 and 131072 by level, and that the scroll targets the index of the selected item with half the list height as offset. It should also confirm that pushing the sliding view to its full drag range finishes through handleBack.